The Dagger factory for UserExpansionDelegate, and the sibling factories such as UserAccountDelegate_Factory, XCSystemService_Factory and XCApplicationService_Factory, are marked with an annotation whose short name, `e`, says nothing. They also take their dependencies as `Provider2` from a package called `unnamed`. That type does not match the standard `javax.inject.Provider` that the rest of the injection graph uses.

I want each factory to carry Dagger's standard generated-code marker and to accept standard `javax.inject.Provider` instances. That makes the factories readable and keeps them compatible with the code that builds them. Their behaviour must not change.

Today UserExpansionDelegate_Factory implements Factory<UserExpansionDelegate> and holds eight provider fields, from userSDKCacheProvider through nceFanServiceSDKUtilProvider. Each field is typed as Provider2<T>, and both the constructor and the static create method take the same eight Provider2 parameters in the same order. As the doc comment says, the constructor only stores them, and nothing is resolved until get() is called. The class is annotated with dagger.internal.e. It is unclear what that annotation is meant to be, and it is just as unclear what unnamed.Provider2 is or why it lives outside any real package.

The problem is that these two names fit poorly with the Dagger runtime and with javax.inject. Dagger's own marker for generated classes is dagger.internal.DaggerGenerated. The interface that Factory extends, and that component code normally passes into create, is javax.inject.Provider. While the factory signatures demand Provider2, any caller that holds ordinary Provider instances has to bridge the two types somehow. Anyone reading the class also has to guess what `e` means.

One option is to keep Provider2 and make it extend or adapt javax.inject.Provider. Another is to wrap each incoming Provider at the call sites. Both keep an unclear type alive and add indirection for no benefit. The simplest fix is to swap the two imports: dagger.internal.DaggerGenerated replaces the annotation, and javax.inject.Provider replaces Provider2 in every field, constructor parameter and create parameter. The class still implements Factory, and the field names, parameter names and parameter order all stay as they are. Callers that pass positional arguments therefore keep working once they pass the standard type. Order matters in these factories: in XCSystemService_Factory two MobileSDKInitialCache providers sit in the third and eighth positions, and swapping them would compile without complaint. So I change only the type and leave every position untouched.

I expect the bodies of the constructor, get and create to stay the same. That depends on one thing I need to check: the resolve call on Provider2 must be named get(), matching javax.inject.Provider. If it has a different name, the calls inside get() need updating too. Laziness has to stay intact: building the factory must still not call any provider, and each get() call must resolve its dependencies again rather than cache them. javax.inject.Provider carries no scoping of its own, so that behaviour holds as long as the bodies stay unchanged.

The same substitution belongs in UserAccountDelegate_Factory, XCSystemService_Factory and XCApplicationService_Factory. It probably also belongs in the matching MembersInjector classes, since XCApplicationService_Factory fills inherited fields through BaseDelegateService_MembersInjector. Whatever code calls these create methods needs a look to confirm it already passes javax.inject.Provider or can be switched to it. Once nothing references unnamed.Provider2 or dagger.internal.e, I can probably delete them, but I should search the project first.

A test should build UserExpansionDelegate_Factory through create using plain javax.inject.Provider instances that count their calls. It should assert that no provider is called during construction, and that each get() returns a fresh UserExpansionDelegate, calls every provider once, and wires each dependency to the right place. A similar check on XCSystemService_Factory, using two distinct MobileSDKInitialCache instances, would catch the two same-typed providers being swapped.